The order refund screen no longer builds against the rest of the app. It still points at listener and callback classes in packages that no longer hold them, at old view ids in its layout binding, at an old keypad listener type, and at helper methods that were renamed in the payment, printing, stock-sync and VIP-refund code. Please bring the activity back in line with the current APIs so the refund flow works again. Keypad locking, payment selection, printing, stock sync and the VIP refund request must behave exactly as they do now.

The activity sets up a numeric keypad, three recycler views (pay options, chosen payments, report payments), two amount labels, a "don't print" checkbox and three clickable views, all through its generated binding. It still uses names like numericKeypad, rvPayOptions, rvPayments, rvReportPayments, tvRefundAmount, tvSuggestAmount, cbNoPrint, btnBack, tvMaxRefund and btnConfirm. The layout binding now exposes keypadView, listOne, listTwo, listThree, textOne, textTwo, agreeCheckBox, titleText, textThree and refundButton instead. The scan-order refund screen probably binds the same layout, so I will check the ids there before mapping each field. The order matters. textOne takes the refund total and textTwo the suggested amount, and the three click targets need to stay back, max-refund and confirm.

The other breakages are renames and moves. RefundProductMapper now lives in app.ui.listener, and VipRefundResultCallback lives in app.mvvm.tasks. The keypad callback interface is NumericKeypadView.OnKeyActionListener, and I keep the same onKeyInput body. PosHelper.getOriginalRoutePayments becomes getEtpayPayments. BillPrintUtil.printOrder becomes dispatchPrintTask, with the same arguments (order, null, 3, null). CommodityStockSync is reached through INSTANCE instead of Companion, and its sync method is syncCommodityStock. For the type-11 confirmation dialog, the cancel action is OrderRefundEmptyAction.INSTANCE. The stock-sync call in this file already uses it as a no-op, so I don't need the separate click-listener class.

The VIP refund path needs real care, beyond a rename. VipRefundResultCallback now takes only the refund callback, with no activity. VipRefundCoroutine is no longer a coroutine body built with a trailing null continuation. It exposes a suspend refund method. So I launch on GlobalScope with a lambda that builds the coroutine object and calls refund with the continuation it is given. The scan screen probably needs the same change. I could write a Kotlin helper to wrap the launch. I won't: a lambda keeps the Java call site close to what is there now and matches how the sibling activity handles it. One caveat stays the same as before: GlobalScope is not tied to the activity, so the callback can arrive after the screen has finished.

The filter on refundable payments in the same-day refund check probably needs an explicit cast of RefundablePaymentFilter.INSTANCE to kotlin.jvm.functions.Function1. That is likely because its type no longer lets javac infer CollectionsKt.filter's overload. The cast only changes typing, and the logic stays the same: a refundable payment is required, no product may match OrderRefundProductFilter, and the close time must be strictly inside today.

Several things must not move. The type-3 and type-11 payments still lock the keypad when chosen. Picking another option while such a row is first in the list unlocks the keypad and clears the list. Removing such a row unlocks the keypad too. The difference is still suggestAmount minus refundTotal. Printing is still skipped when the checkbox is checked. Order-id updates still apply only to orders with a table.

For testing, the first check is that the module compiles. Beyond that, I want to pin down four things. Selecting an option of type 3 or 11 disables keypad input, and removing that row enables it again. The two labels show the refund total and the suggested amount in the right views. A VIP refund request reaches the refund callback through the new launch form. The print call happens only when the checkbox is unchecked. I'll also click each of the three listener targets to confirm the new binding names point at the intended controls.